When a device is scanned to report a problem at return time, the report form should show the description field and should not offer the rent reason. The help-jobs test should check that the return form shows the right fields, so the wrong layout cannot come back unnoticed.

The help-jobs test scans BZ0002 with QrScanner.feed and follows to ReportSubmitActivity. It then waits only for the slot image to become ic_charge_48, and nothing checks which fields the form shows. A form that hid the description edit or still offered the rent button would pass the test. I will assert that report_edit is shown and rent_button is not. This needs assertFalse from org.junit.Assert. I use isShown rather than getVisibility because isShown also catches a field whose parent is hidden.

The checks go straight after follow and before the wait on the slot count. The fields should be right as soon as the form opens, not only once the station data arrives. It is probably worth checking later whether they could still change after the slot data loads. Each assertion carries a message that says what went wrong. The wallet, map and rent tests are being tightened at the same time in a similar way.